The Skunk setter for the spray ability has the same name as its getter's concept, `hasAbilityToSpray(boolean)`. This reads like a query, so calls that turn the ability off look like checks. The setter should be renamed to a clear setter name, and every caller should be updated to match.

In Skunk, a boolean-returning method reads HAS_ABILITY_TO_SPRAY from the entity data, and `hasAbilityToSpray(boolean)` writes it. A call like `without.hasAbilityToSpray(false)` in WildSkunkTest reads as if it asks a question, yet it disables spraying. I am renaming the writer to `setHasAbilityToSpray`, which matches `setBehavior` next to it in the load code. I am not renaming the reader, because the `has` prefix suits a predicate and its callers stay correct.

Callers that have to change are the load path, which reads `HasAbilityToSpray` with a default of true; the two tests in WildSkunkTest; and the two in PlayerMixinsTest. Any other call sites probably need a search too. This is a pure rename, so behaviour stays the same. The existing tests that assert `canSpray` stays false and no events fire already pin that behaviour, and they only need the new name. While I'm in Skunk, I'll rename the particle block's `vec3` local to `facing` so its comment reads clearly.